Several integration tests repeat the same setup code. They start a loopback Jetty to serve a folder of test pages. They write UTF-8 files into temp folders. They build qfind.cfg entries for File collections. They start the test server and sign in to the admin console. Each test has its own copy of these helpers, and the copies already differ a little. For example, one writer creates parent folders and another does not. The shared test harness should provide these steps once, so the tests stay short and behave the same way.

The test server class today only starts and stops the Jetty webapp and sends requests. Every test class fills the gaps on its own. EngineJobsTest and EndUserJobsTest each build a bare Jetty with a ServerConnector bound to 127.0.0.1 and a ResourceHandler, then read the port from the connector. IndexQueueTest and SearchAidsJobsTest each have their own collection and write helpers. In IndexQueueTest, write does not create parent folders. Its collection uses the given name as the Directory path. SearchAidsJobsTest resolves the folder from the name. The login sequence of start, newSession and adminLogin is also repeated in each test, and SearchAidsJobsTest currently skips newSession.

I'll move these into static helpers on the test server. serve builds a Jetty on an InetSocketAddress at 127.0.0.1 port 0, so no connector is needed, and callers get the port from getURI(). write always creates parent folders. fileCollection takes the real directory plus extra settings, which covers the slow collection's IndexerDelayMillis line. It lowercases the Directory path, and this probably needs a check against how the indexer maps names. startAsAdmin chains start, newSession and adminLogin. A form helper posts site=default plus a form string to AdminServlet and returns the body, for tests that drive admin forms.

The callers have to change too. SearchAidsJobsTest now passes docs.resolve(name) explicitly. EngineJobsTest keeps a date-setting writer that it renames writeDated, so it does not clash with the shared write. The unused Jetty imports go away. The existing tests are the check here. They should still pass unchanged, and that confirms the port from getURI() and the lowercased paths behave.